Emoji in post captions don't show up on the feed. Wherever a caption contains emoji, the feed row shows only the raw text, while other places in the app render emoji properly. I want feed captions to display emoji the same way those places do. Hashtags and web links in a caption must stay tappable exactly as they are now: a hashtag opens its posts, and a link opens in the in-list page with the star's name in the header. Captions are the main content of every feed row, so fans see this everywhere.

Right now the adapter binds the caption as a plain `TextView`. `linkText` wraps the post text in a fresh `SpannableString`. It then runs `hashTagsPattern` and `hyperLinksPattern` over it and attaches a `ClickableSpan` per match through `addLinkSpans`. Each span reports the tap to `onTextLinkClick`, and the star name rides on the view's tag. Nothing in that path knows about emoji, so emoji never become images. The row shows whatever characters the post text holds.

The project already has a widget that turns text into emoji spans: `LinkEnabledEditText`, with its `gatherLinksForText(text, activity)`. Rather than build a second emoji path inside the adapter, I'll make the caption view that widget and let it produce the spanned text. Two things follow. The `ViewHolder` field `txtText` moves out of the shared `TextView` declaration into its own `LinkEnabledEditText` field. The `findViewById` cast changes to match. The row layout's `post_row_text` element also has to be declared as that class, or the cast fails at inflate time. That is a separate file I still need to update.

The ordering matters. If I kept calling `setText` with a new `SpannableString`, I'd throw away the emoji spans the widget just set. So I bind in two steps. First the widget gathers its spans, then I layer the clickable spans onto the text it now holds, which I read back with `getText()`. `linkText` becomes `addLinks(View, Spannable)`, which mutates the given spannable in place and returns nothing. `addLinkSpans` widens its parameter from `SpannableString` to `Spannable`, so it accepts the widget's text. Both patterns match against the spannable directly, as a `CharSequence`.

A few edge cases need checking. I assume the emoji spans cover the existing characters rather than rewriting the text. If they do rewrite it, match offsets would still be taken from the current text, since the matchers run on it, but the visible text could shift. I'll check how `gatherLinksForText` builds its content. I also need to check whether the widget adds any link spans of its own; if it does, URLs could end up with two overlapping `ClickableSpan`s and a double tap action. Recycled rows should be fine as long as `gatherLinksForText` replaces the content on each bind rather than appending, which I should confirm. The visibility rule is unchanged: the row hides the caption when the raw post text is empty. `setMovementMethod(LinkMovementMethod)` and `setTag(starName)` are kept. Since the view is an edit-text subclass, I'll check that the layout keeps it non-editable and free of focus or cursor quirks.

I'll swap the `SpannableString` import for `Spannable` and add the import for `LinkEnabledEditText`. The comment above the binding should say where the emoji spans come from.

Tests should pin the behaviour I must keep. Tapping a URL span in `post_row_text` should make `postWebView` visible, load that URL, and set the header to the star's name. Back should hide the web view again. Tapping a hashtag should still open that tag's posts. Row binding, comments, likes and shares should behave as before, since the row class changed under them. If the test setup allows, a caption with an emoji code should also be checked for carrying the widget's emoji span.